The voice room activity's repeat-track boolean is being renamed to follow the project's "is…" naming for boolean fields, so every place that reads or toggles it must use the new name. The repeat button must keep behaving exactly as it does now.

Right now the repeat button's click branch in ClickDispatcher (probably kind 22, since VoiceRoomToolHandler builds it with that byte) flips vrActivity3.musicPaused. It then picks ic_player_repeat_seleced or ic_player_repeat from that value, clears any colour filter, and shows "Repeat Single Track: ON" or "Repeat Track: OFF". VoiceRoomToolHandler reads the same field to set the starting icon of btnRepeatToggle. The field on Voice_room_Activity is becoming isMusicPaused, so both readers must switch over, or the build breaks. I only rename the field. The order stays the same: the flag flips first, then the icon and toast read the new value. Even the new name says "paused" while the flag controls repeat, which is unclear. Fixing that meaning is separate work, and I leave it alone.

The same pass renames usersInfo to userInfo in the seat-settings level lookup. The gender check there and the fallback to 0 stay as they are. I still need to search for any other reference to musicPaused, especially in playback-completion code that decides whether to replay a track, because a missed one stops compilation. A test should check that tapping repeat switches the drawable and toast text back and forth. It should also check that reopening the music panel shows the icon matching the current flag.